The search-history DAO still uses the old database helper API. It calls `database` with the conflict mode before the content values, builds queries through `createQuery(...).b()` with `SearchItemMapper.MAPPER`, and creates its table through `TableBuilder`. The rest of the storage layer is moving to a newer base API. This DAO should follow, so that it compiles against the updated `EntityDao` and behaves as it does now.

Today `SearchItemDao` inserts through `database.insert(table, mode, values)`. It updates with the same argument order and matches rows on both `item_id` and `type`, because items of different types can share an id. It reads the newest entries, ordered by `timestamp DESC` and capped at `count`, through `createQuery(builder).b()`. `clear()` deletes with a null where clause, and `onCreate` builds the table with `TableBuilder`. The base class now exposes a `db` handle whose `insert` and `update` take the values before the mode. Queries go through `query(builder).observe()`, and table creation is a `createTable` helper. The sibling DAOs (image, country, like, notification) are being moved the same way, so doing this one in step keeps the layer uniform.

This is a mechanical port, and I don't want to change any behaviour. I keep the where clause with both keys, the ordering and limit, and the null-where delete-all. I switch to the mapper's `reader` property. I also drop the `TableBuilder` import, since `createTable` comes from the base class. The column definitions in `onCreate` stay as they are, so the schema doesn't change and no upgrade step is needed. The one thing to watch is the swapped `mode` and values arguments, because a mistake there could compile against the wrong overload. A test should insert, update and clear items, confirm that two items sharing an id but differing in type update independently, and check that the list comes back newest first, capped at `count`.